ExploreContentLambda no longer compiles. Its invoke passes the AnimatedVisibilityScope to ExploreScreen as the first positional argument, but ExploreScreen is now an extension on AnimatedVisibilityScope, so the Explore destination won't build. The wrapper should call the screen in its new form, with the same scope, tab, navigation callback and view model.

ExploreContentLambda stores four values: animatedScope, startTab, onNavigationEvent and viewModel. Its @Composable invoke forwards all four to ExploreScreen positionally. The doc comment says they are passed "in this order". ExploreScreen now takes the AnimatedVisibilityScope as its receiver instead of as a parameter. Passing the scope as the first argument no longer matches the signature. That is probably what breaks this call site. The fix is to call it as animatedScope.ExploreScreen(startTab, onNavigationEvent, viewModel).

I could wrap the call in with(animatedScope) { … }, but a direct receiver call is shorter and keeps the one-line class. I'll leave the constructor alone, since callers still build the wrapper the same way. The doc comment is now a little loose, because the scope is the receiver rather than the first argument. A compile of the module plus a screen test should confirm that Explore still opens on the given startTab and that its animations run inside the provided scope.